The docked audio and video bars never appear on the app's screens. The docked player does hold an item, for example after a full-screen player closes, but nothing puts the bar on screen, so playback cannot continue or be controlled from the screen the user returns to. The bar should show at the bottom of titled screens, including home, while the docked player has an item.

Right now the application class only sets the status bar colour and the Twitter keys in onCreate. The shared menu-screen base class is meant to show the docked bar, but it reads a static DockedPlayerManager field, and that field is null unless something assigns it. Its onResume returns early on null, so every screen silently skips the dock. The base lives in the common library, which cannot reference the app's DockedMediaPlayer object directly, so the Application has to inject it. I am doing that here, setting YinzMenuActivity.dockedPlayerManager to DockedMediaPlayer.INSTANCE next to STATUS_BAR_COLOR. That is before any activity resumes, which matters because an activity that resumed before the assignment would show no dock.

A few other pieces go with this. HomeActivity has to extend the menu base so the launcher gets the bar. DockedMediaPlayer's clearObservers should remove the observers on the audio item and on the play/pause state, so a paused screen does not leak. The play/pause setup should drop the lines that overrode the state with the pause icon on every update. A test should check that after Application onCreate the field is non-null, and that a resumed menu screen adds the video bar when showVideoDockedPlayer is true, and otherwise the audio bar when showAudioDockedPlayer is true.